The widget doesn't follow the Wi‑Fi hotspot. The hotspot on/off flag is never updated, and super widgets are not redrawn when the hotspot finishes turning on or off. The hotspot state broadcast should set the flag correctly and refresh the widgets once the hotspot is fully enabled or disabled, so the tile shows the real state.

In `onReceive`, the `WIFI_AP_STATE_CHANGED` branch reads `EXTRA_WIFI_STATE` with a default of 0. It compares the value against 0, 1, 2 and 3. Those are the ordinary Wi‑Fi state numbers, but the hotspot broadcast reports its own states. As far as I know these are 10 (disabling), 11 (disabled), 12 (enabling) and 13 (enabled). So in practice none of the branches match, `WidgetEventData.wifiApEnabled` is never updated, and `removeAllSuperWidgets` is never called. The only branch that can still fire is the one for 0, and it fires only when the extra is missing.

I keep the existing structure and move each comparison to the matching hotspot value. The transitional states 10 and 12 only store the flag. The settled states 11 and 13 also trigger the redraw, which is the behaviour the current code already intends. A missing extra still reads as 0, but it now matches no branch and changes nothing, so I update the comment to say so. A test should send each of 10 to 13 and check the stored flag and whether the widgets were redrawn. It should also check that 0, and any other value, leaves everything unchanged.